The delete-account screen currently shows the question text and a button that goes straight to the confirmation dialog, so we never learn why someone is leaving. The screen should show the four predefined reasons as selectable cards, two per row, each with its icon, and the selected card highlighted. A continue button should stay disabled until a reason is picked. Reasons one to three should lead to the existing confirmation dialog, while the fourth should open the sheet where the user writes their own reason.

Right now `DeleteAccountContent` renders `deleteQuestionText` and a single button that sends `DeleteAccountEvent.ShowDeleteDialog`. The view model answers by setting `showDeleteDialog`. The file already has `RowScope.OptionCard`, which takes an index, text, click handler and selected flag, plus a mapper from 1 to 4 to reason labels. Nothing on the screen uses either of them, so the reason step is missing from the flow.

I'll build the grid from the four `txtOptions*` localization strings. There will be two rows of two `OptionCard`s, with icons taken from a private list indexed by option minus one. Each card writes its 1-based number into `selectedOption`. That state has to start at 0 so the continue button, labelled with `continueButton`, can use `selectedOption.value != 0` as its enabled check. I still need to confirm that those localization fields and the state holder exist.

For the click I'll reuse `ContinueClicked` rather than adding another `DeleteAccountEvent` case. It already carries `selectOption` and has value-based equality. It only needs to also implement `DeleteAccountEvent`, and its `toString` becomes a plain concatenation with the same text.

In `process`, option 4 sets `showDeleteSheet`, options 1, 2 and 3 set `showDeleteDialog`, and any other value leaves the state alone. That covers a stray 0 even though the button is disabled then. I should check that the state really has `showDeleteSheet` and that the sheet's own button starts deletion.

Tests should cover these points:
- Each option value produces the right flag, and 0 or 5 changes nothing.
- The button is disabled before a selection is made.
- `ContinueClicked(3).toString()` gives "ContinueClicked(selectOption=3)".